The SMS account activation request sends the user name, password and SMS code in the URL's query string. That puts the password where server and proxy logs can record it. Activation should send these parameters in the request body instead, and it should behave the same otherwise.

Today the activation code builds a GET URL to ActivateAccountWithSmsCode with userName, password and smsCode as encoded query parameters, and passes it to jParser.getJSONFromUrl. The local log already trims the URL to the path before the '?'. The full query still goes over the wire in the request line, though, and intermediaries often record that. The parser is gaining postJSONFromUrl, which splits the URL at the first '?' and writes everything after it as an application/x-www-form-urlencoded POST body. So the call site only needs to switch methods, and the URL construction stays exactly as it is. This is less invasive than building a separate form string here.

The values are already URL-encoded by CustomDialogClass2.encodeParam, so they form a valid form body unchanged. The comment should say that the parameters travel in the POST body. postJSONFromUrl probably assumes a '?' is present, and this URL always has one. The server endpoint probably needs a check that it accepts POST form parameters. A test should assert that the request method is POST, that the body carries the three parameters, and that the request URL has no query string.